Some callers of the util2 logger cannot compile. Code that logs verbose messages through Logger2 finds no `v` method, and ProtoPreviewActivity refers to the logger as `PizzaLog`, a name that does not resolve. Both should build and log through the existing Logger2 without edits at each call site.

Today the Logger2 object in util2 has short forms `d`, `w` and `e`, which forward to the top-level debug, warn and error functions. There is no `v`, so any `Logger2.v(clz, log)` call fails to compile. ProtoPreviewActivity imports the logger as `PizzaLog`, and nothing in the package defines that name. I could rewrite those callers, but other packages in the project are adding aliases and forwarders for the names their callers use. Following the same approach keeps this file consistent with them.

There is no separate verbose level, so `v` forwards to debug, the same as `d`. A typealias for `PizzaLog` costs nothing and keeps Logger2 as the single implementation. The part I need to check is collisions. Other packages now declare their own `Logger2` and `Logger` aliases, so the `PizzaLog` alias should use a name that is not already taken in util2. A compile of ProtoPreviewActivity and of the `v` callers is the real test. Beyond that, I want a check that `v` logs at debug level.